The feature tree in the feature manager, which the host's project settings features page also uses, under-reports the checked features. A feature that the tree shows checked because it is already installed or required is missed whenever its category is collapsed. Only features the user clicked, or whose category happens to be open, come back. The page then acts as if those features were deselected. Every feature shown checked should be reported whether or not its category is expanded, and ids marked as unchecked must still never be reported.

Today getCheckedLeafIUs only takes what AvailableIUGroup's own getCheckedLeafIUs returns and drops the ids in uncheckedIUs. As I read it, the parent mostly reports the checks p2 recorded from user clicks, which it keeps even while a filter hides them. Features that a check state provider marks checked are different: the provider sets the state on tree items only when it creates them. The children of a collapsed category probably have no items yet, so those checks are in neither source and go missing.

I'll keep the parent's result as the base, because only it keeps checks that are hidden by a filter. Then I add what the CheckboxTreeViewer itself reports as checked. For that to be complete, every item has to exist. So I remember getExpandedElements, turn redraw off, call expandAll, put back the saved expansion with setExpandedElements, and turn redraw on again. Items made this way stay made, with their check state applied, but the user still sees the categories as they were. From getCheckedElements I keep only elements that adapt to an IInstallableUnit, are not grayed and are not categories. Grayed parents and categories are not leaf features. A LinkedHashSet removes the duplicates between the two sources and keeps their order, and the uncheckedIUs filter is applied last so those ids stay excluded.

Expanding the whole tree on each call costs something on large trees, but it avoids copying the provider's logic here. The test needs to open the host's project settings on the features page with features installed and categories left collapsed, and check that all of them are reported without anything being expanded first. The test helpers probably also need a way to wait for the tree to load, to expand items the way a click does, and to pass failed asserts back from the UI thread.